The message dialog view model's enqueue helpers only accept a dedicated dismiss-callback interface for the on-dismiss handler. Callers that hold an ordinary no-argument function, the kind the rest of the launcher code now passes around, cannot hand their dismiss handler over without wrapping it first. Both enqueue entry points should accept that plain function type directly. Everything else about queuing a dialog should stay as it is: the title, message, actions, icon, flags, id and the default-selection mask.

Today `MessageDialogViewModel.enqueue$default` takes `onDismiss` typed as `app.shell.DismissCallback`. It resolves defaults from the bit mask: bit 4 builds a default action list labelled with `CommonStrings.getConfirm()`, 0x400 makes the dismiss callback null, and 0x800 makes the id null. `enqueue` is a thin forwarder with the same signature. The mismatch is in the parameter type. Surrounding code is moving to plain function values such as `ShellStateLambda` and lambdas handed to `u6.A_2.w`. A caller with a zero-argument function therefore has nothing that fits `DismissCallback` without an adapter.

I could keep `DismissCallback` and wrap lambdas at each call site. That scatters conversion code and keeps an extra type alive for no gain. Instead I retype `onDismiss` and the local `dismissCallback` in `enqueue$default` to the function type `i6.a_2`, change `enqueue` to match, and drop the now-unused import. The mask handling stays unchanged, so 0x400 still yields null and an explicit callback still passes through untouched.

The value probably ends up in the dialog state built from `currentState`. I still need to check that whatever field it lands in, and whatever invokes it on dismiss, expects the same function type, or the mismatch just moves downstream. Any caller that currently builds a `DismissCallback` to pass here needs updating. I also need to check whether `DismissCallback` is used anywhere else before treating it as dead. A test should confirm three things. First, with 0x400 set the queued dialog has no dismiss handler. Second, without it, the passed function is stored and called exactly once on dismiss. Third, bit 4 still produces the single confirm action.